Each time the star screen's view is rebuilt while the fragment instance survives, for example when navigating back to it, the obtain and consume history tabs are added again. The pager ends up with duplicated tabs and stale entries. Each tab should appear exactly once however often the view is recreated.

This setup code runs when the view is built. It creates two StarHistoryFragment instances, one with 0 and one with 1, and appends them to mFragments. It then builds a new StarPagerAdapter on the child fragment manager and attaches it to mViewPager. mFragments is probably a field list that lives as long as the fragment instance, so rebuilding the view appends two more entries each time, and the adapter it feeds presumably shows all of them. The view pieces, such as the status bar fix, the pager and the adapter, rightly get rebuilt every time. The list should not.

I could clear the list before adding, but that would throw away fragments the child fragment manager may still hold and restore. I'll guard the creation with mFragments.isEmpty(), so the first pass fills the list and later passes reuse the same mObtainFragment and mConsumeFragment. A test should recreate the view and check that the adapter still reports two pages.